The Gantt test base turns day-of-week numbers into "mon", "tue" and so on by comparing against bare integers 1 through 7. A reader has to recall that Sunday is 1 in java.util.Calendar to check the mapping. The comparisons should read as the named days they mean, with output left exactly as it is.

In GanttTestBase, a loop walks the dow array and compares each entry with the literals 2 through 7 and then 1, appending "mon" through "sun". The mapping is only right because it silently follows java.util.Calendar's numbering, where SUNDAY is 1 and SATURDAY is 7. Nothing in the code says so. Someone thinking in ISO terms, with Monday as 1, could misread it or "fix" it wrongly. Related test fixtures have the same problem with month literals in cal.set, and they get the same cleanup to Calendar.APRIL.

I'll import java.util.Calendar and compare against Calendar.MONDAY through Calendar.SUNDAY, keeping the existing order and strings. I considered a lookup array indexed by day value, but it would still depend on the numeric values and would change how an unexpected value behaves. Today such a value appends nothing, and the if/else chain keeps that. The constants equal the old literals, so the output, including the separator logic after each entry, is identical. A test could assert that a dow array such as Calendar.SUNDAY, Calendar.MONDAY yields "sun" then "mon" in order.